Calling showThemedDialogAsync several times in quick succession, or showing the themed dialog directly rather than through the async path, can crash or tear down the background dialog thread too early. The first dialog to be dismissed quits the shared thread, even while others are still queued or showing. If the dialog never went through the async path, dismissal dereferences a null thread. Dialogs should be able to overlap and be shown either way. The background thread should stay alive until the last outstanding async dialog is dismissed, and then be released cleanly.

Right now showThemedDialogAsync lazily creates a HandlerThread named "DialogThread" and its Handler when both fields are null, then posts showThemedDialog to it. The dismiss listener set inside showThemedDialog unconditionally calls handlerThread.quit() and nulls both fields. The comment there admits it assumes handlerThread is non-null on dismiss. That breaks in two ways. If showThemedDialog is called directly on some other looper, dismiss hits a null handlerThread. And with two async dialogs, the first dismissal quits the thread the second one is still running on, or still waiting to run on. There is also no synchronization, even though the fields are written from the caller's thread and from the dialog thread.

My fix has three parts. I keep a pendingDialogs counter, incremented every time work is posted. Creation, the increment and the post all go inside a synchronized (this) block. The dismiss listener synchronizes on DialogFactory.this and first checks that handlerThread is non-null and that Looper.myLooper() is that thread's looper. That check means only dialogs actually running on the dialog thread touch the counter, so a directly shown dialog simply does nothing on dismiss. After that I decrement the counter and quit and clear the fields only when it reaches zero. I prefer this to reference counting by handler identity, or to never quitting the thread. It keeps the existing lazy start and stop-when-idle behaviour and adds very little state. I need the Looper import.

One edge case remains. A dialog whose dismiss listener is registered on a thread that has since been replaced will fail the looper check, which is correct. Tests should pin down three things. Two async dialogs must keep the thread alive until both are dismissed. A direct showThemedDialog call must dismiss without a crash and without altering the count. After the final dismissal, a new async call must start a fresh thread.